When a data move started from the data move dialog fails, the exception is only written to the log as a warning and the user sees nothing. Users should get a visible error report when the move fails, so they know it did not complete.

Right now the action opens a migration log session for the converted connection's key and calls dmr.start(true). Any Exception is caught and logged at WARNING level, with the first stack frame as the message and the exception attached. The finally block then ends the log session. The user gets no feedback, so a failed move looks the same as one that quietly finished.

I keep the existing log call and add a MessageDialog.error after it, parented to Ide.getMainWindow(). It shows ex.toString() as the message and a title taken from the resource bundle via MigrationAddinArb.getString(261). I still need to confirm that key 261 is a suitable error title. Using ex.toString() means the message is never empty, even when getMessage() returns null. Because the dialog sits inside the catch, endMigrationLogSession still runs in finally. The dialog is probably shown from a background thread, so I should check that this is acceptable for MessageDialog. A test should force start to throw and check that both the log entry and the error dialog happen and that the session is still ended.